The circle/feed ad views read the request config from a params field called `mConfig`, while the item-view params call the same config `crRequestConfig`. The inconsistent naming makes the code confusing to follow and easy to wire up wrongly. The request config should be reached under one consistent name everywhere, with no change in behaviour.

Right now CRCircleVideo takes the request config from `params.mConfig` in three places. The click handler passes it, together with its `getOnCRClickListener()`, to `AbDataModel.handleClick`. `initBigImageView` returns early when it is null, so nothing gets initialised and the remove listener stays unwrapped. It is also copied onto `CRBaseItemView.Params.crRequestConfig`. The copy line assigns `mConfig` to `crRequestConfig`, and that is exactly where the two names clash. I'm renaming the circle params field to `crRequestConfig` so that both param types use the same name. Keeping the old name and adding an alias would leave the confusion in place.

The rename touches every reader of the field. CRRoateView's `getFeedsListView` and `setListViewStatusListener` calls need updating, and probably other circle subclasses and the params class itself, which still need a look. The compiler will catch anything I miss. The behaviour has to stay identical: a null config still returns early in `initBigImageView`. Tests should confirm that a click still reaches the configured listener, and that a null config leaves the remove listener untouched.